The workout screen's view callbacks have names that say the wrong thing. setProgress actually flips the exercise video horizontally. showMessage plays a video. startCountdown and resetProgressBar swap the play/pause icon. hideOverlay and resetProgress set timer states. setPlaying toggles the overlay. onWorkoutComplete opens the "no substitution" dialog. Helpers around them have the same problem, for example AppUtils.isBusy, getLimit and getCurrent. Anyone reading the presenter gets the wrong idea of what each step does, and bugs slip in that way. Each name should say what the method really does, and behaviour should stay exactly as it is.

Reading WorkoutFragment next to WorkoutPresenter, the WorkoutView methods don't describe their bodies. setProgress(float) only calls videoView.setScaleX. The presenter passes -1 at a side switch, and the fragment resets the scale to 1f on MEDIA_INFO_VIDEO_RENDERING_START (on JELLY_BEAN_MR1 and later). showMessage(int) takes a raw resource and plays it through mediaPlayer, and does nothing while the player is null between onPause() and onResume(). startCountdown sets the pause icon, and resetProgressBar sets the play icon. stopCountdown removes countdownSoundRunnable from uiHandler. hideOverlay sets TimerView to PAUSED, and resetProgress sets it to GET_READY. setTickInterval sets the timer text and duration and starts the charging animator. onWorkoutComplete builds the no-substitution AlertDialog. setPlaying(boolean) just shows or hides overlayView.

The cause is simply that the names drifted away from the bodies. A sequence like setPlaying(true) followed by hideOverlay() in showExercise reads as a contradiction, yet it really means "show the overlay, put the timer in the paused state". The same drift shows up in the helpers. AppUtils.isBusy wraps ActivityManager.isUserAMonkey. getEnglishStringWithDefault is really a formatted English lookup. ExerciseProvider.getLimit returns the get-ready time in milliseconds, and getCurrent returns the rest exercise. The exercise accessors getRestDuration and getMessageRes really mean the get-ready duration and the video resource.

I'll rename each method to match what it does and leave every body alone. That gives setVideoScaleX, playVideo, showPauseIcon, showPlayIcon, cancelBeep, showPausedState, showGetReadyState, startChargingAnimation, setOverlayVisible and showNoSubstitutionDialog on the view. It also gives isUserAMonkey, getEnglishFormattedString, getGetReadyMillis, getRestExercise, getGetReadyDuration and getVideoRes elsewhere. The code suggests two other options. One is to keep the names and change the behaviour to match them, but that would change what users see, and the presenter's call order depends on the current behaviour. The other is to add explanatory comments and keep the old names, but call sites like getView().setProgress(-1) would still mislead anyone reading the presenter. A pure rename fixes the problem at each call site and risks nothing at runtime.

The edge cases are about keeping meaning. setVideoScaleX still receives -1 at a side switch, and the interface Javadoc has to say so under the new name. playVideo has to stay a no-op when mediaPlayer is null. cancelBeep has to keep cancelling every pending beep, because all beeps share one runnable. Comments that mention the old names need updating: the rendering-start note, the scheduleBeep note, the onPause note, the ExerciseProvider walk description and the CongratulationsFragment banner comment. Otherwise they point at methods that no longer exist.

Beyond this fragment, the WorkoutView interface and every call in WorkoutPresenter change with it. So do CongratulationsFragment's uses of isUserAMonkey, and its FitSessionManager.trackEvent argument, which becomes workoutProvider.getActivityType(). ExerciseProvider's abstract method and its implementations also change. Any other WorkoutView implementations or test doubles probably need the same renames, and I still need to check for them. The compiler should catch any I miss, since every renamed view method is an @Override of the interface.

For tests, behaviour must not move. A presenter test with a mock view should check a few things. A side switch calls setVideoScaleX(-1). startGetReady calls setOverlayVisible(false) and then showPauseIcon. Pausing calls cancelBeep and stopAnimations. The get-ready duration still comes from getGetReadyDuration() * 1000 when there is an exercise list, and from getGetReadyMillis() when there isn't. A check that the monkey path still calls reset() would also guard the AppUtils rename.